White crabapple fruiting leaves misbehave in two ways. First, their random tick replaces the vanilla leaf tick completely, so they never decay when cut off from a log. Second, picking the fruit by hand turns them back into plain white crabapple leaves with default properties, which loses the leaf's distance and persistence. Player-placed leaves can then start decaying. Fruiting leaves should decay like normal leaves, and hand-picking should keep distance and persistent as the tick path already does.

At present func_225542_b_ overrides the LeavesBlock random tick and runs only the seasonal logic, which checks Season.getSeason against "FALL" and so on. The inherited behaviour that removes non-persistent leaves far from a log never runs, so fruiting leaves float forever. The fix is to call super first so vanilla decay happens. Super may remove the block, and in that case the seasonal code must not go on and place a new leaf or fruit state at that position. I therefore re-read the block at pos and return early if it is no longer this. I prefer this to re-implementing the decay check myself, because it keeps vanilla semantics and any future changes to them.

The right-click handler func_225533_a_ sets the block to TreeBlocks.WHITE_CRABAPPLE_LEAVES' default state. Its javadoc even says distance and persistent are not carried over, unlike the tick path. I copy LeavesBlock.field_208494_a (distance) and field_208495_b (persistent) from the old state onto the new default state and update the comment to match. This relies on the plain leaves being a LeavesBlock with those properties, which I should confirm. A test should check three things: an isolated non-persistent fruiting leaf decays on tick, a persistent one does not, and a picked leaf keeps its distance and persistent values.